The text-entry dialogs (login, line input and other single-field prompts) sometimes hand back the wrong text. Every dialog reads its answer from the most recently built input fields, not from its own. If a second dialog is built, or one is rebuilt while another is still open, pressing OK can send blank or stale text to the native side. It could even send text from a different dialog, which for the login dialog can include the password. Each dialog's buttons should report exactly what was typed in that dialog, whatever other dialogs exist. Alerts and plain prompts should behave as they do now.

Today `onCreateDialog` builds one `Answer` listener up front and sets it on the buttons. It then creates the input fields and stores them in the `JNIDialog` fields `mEdit1` and `mEdit2`. When a button is pressed, `Answer.onClick` calls `close(mId)` and only then reads `mEdit1` and `mEdit2`. Those fields hold whatever `onCreateDialog` built last. So if a LOGIN dialog and a LINEINPUT dialog both get built, or one dialog is rebuilt while another is open, the answer is read from someone else's widgets. The cause is that the widget references live in state the whole object shares, not with the dialog they belong to.

My fix is to let each `Answer` own the fields of its dialog. I give `Answer` a varargs constructor that takes the `EditText`s and keeps them in an `mEdits` array. ALERT and PROMPT pass none, LINEINPUT and the generic case pass one, and LOGIN passes two. The layout code adds the views from `listener.mEdits`, so the same widgets are shown and read. The fields exist only once the branch has run, so setting the positive and negative buttons moves to the end of the method. The ALERT early return builds its own `new Answer(id)`. Once nothing uses `mEdit1` and `mEdit2`, I delete them. I could have kept shared fields keyed by dialog id, or looked the views up through the `DialogInterface` in `onClick`. But passing the widgets to the listener is the smallest change, and it ties each answer to its dialog without any lookup.

In `onClick` I copy the texts into a two-slot `String[]` before calling `close(mId)`. That way nothing done while closing, which probably dismisses or removes the dialog, can change what I read. Slots without a field stay null. This lets one call, `answer(ok, texts[0], texts[1])`, cover every case except ALERT and LINEINPUT. PROMPT has no fields, so it still gets `(ok, null, null)`, and I drop its special branch. A single-field dialog still gets null as the second argument, and LOGIN still gets both texts. LINEINPUT keeps its own path: it sends `texts[0]` on OK and an empty string otherwise, through `queueEvent`. The other dialogs still pass the field text even on cancel, just as they do now.

The array has two slots and no dialog builds more than two fields, so the loop stays in bounds. If a third field is ever added, the array size has to grow with it. I should also look at whether any other code in the class still uses `mEdit1` or `mEdit2`. Removing them will make the compiler flag any use I missed.

A test should build a LOGIN dialog and then a LINEINPUT dialog. It should type different text into each, confirm each one, and check that each callback gets its own dialog's text. LOGIN must get both its username and its password. It should also check that PROMPT still reports null texts and that cancelling a line input still sends an empty string.